The pool registry holds a strong reference to every pool ever registered, so a pool is never garbage-collected even when nothing else uses it. Pools no longer in use should be allowed to go away, while registering a pool twice still has no effect.

Right now PoolRegistry keeps pools in a static ArrayList. register is synchronized and adds a pool only when contains reports it missing, and getPools copies the list into an array. Because the list is static and strong, every registered pool is kept alive for the life of the program. I want the registry to observe pools without owning them. A set backed by a WeakHashMap via Collections.newSetFromMap does that, and a set also makes the duplicate check unnecessary. I wrap it in Collections.synchronizedSet so the static-method synchronization can go.

The catch is iteration. toArray on a synchronized set already runs under the lock on the set itself, and getPools locks on pools as well. WeakHashMap compares keys with equals and hashCode, so two pools that are equal would count as one. I should probably check that PoolBase doesn't override equals. A test should check that a registered pool shows up once in getPools even after it is registered twice. It should also check that a pool with no other references drops out after a GC. That part is best-effort and should be written so it doesn't fail on timing.